The activity view binders, including the one for StaffActivitiesActivity, are written against app-local binding types (BinderContract, ViewFinder, ClickCallback) rather than Butter Knife's own internal binder, finder and click-listener types. We want these binders to plug straight into Butter Knife's binding machinery, so they fit the library's contracts and drop the app's parallel copies of them.

Right now this binder implements BinderContract<T>, takes a ViewFinder in bind, and attaches a ClickCallback to the toolbar_right view, whose doClick calls target.feedback(). It already returns a butterknife.Unbinder, so the result type is the library's while the input contract and helpers are ours. I switch it to Butter Knife's internal types instead: ViewBinder<T>, Finder, and DebouncingOnClickListener. The listener keeps the doClick override. I'm not writing a new adapter layer between the app types and the library, since that would only keep the duplication in place. The body stays as it is: createBinder(target) produces the StaffActivitiesUnbinder, and cb.clickView keeps the view so unbind can remove its listener.

The same swap has to happen in the other binders, such as ApplyServicesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and ModifyActivity. Otherwise some activities bind through one contract and some through the other. I still need to check whether anything else refers to the old app types before I delete them. I also need to confirm that the calls the binders make on the finder, such as findRequiredView and castView, match Finder's signatures. A test should bind the activity and check three things: the fields are filled, a click on toolbar_right reaches feedback(), and unbinding clears the fields.